On the second registration screen, the verification-code countdown keeps running after the screen is closed. It goes on ticking and updating the code button of a destroyed activity, which wastes work and can hold the activity in memory. When the user leaves the screen, the countdown should stop.

Right now the click handler that sends a code writes the start time to authcode.xml under "registerDownTime". It then creates a DownTimeUtil as a local variable, with mDownTime, a 1000 ms interval and code_btn. It sets a finish callback that clears isBack, and starts it. Because the timer lives only in a local, nothing can reach it afterwards. onDestroy only calls super.onDestroy() and unregisters from EventBus, so the timer outlives the activity and keeps references to code_btn and to the lambda that touches isBack.

I'll promote the timer to a field next to codeAnim. I'll assign it in the click handler and cancel it in onDestroy, guarded by a null check, since the user may never have asked for a code. That relies on DownTimeUtil exposing cancel(), which it probably does if it wraps CountDownTimer; I'll confirm that. If the user taps to resend, the field is reassigned and any earlier timer would still run until it finishes. That still needs a look at how resends are blocked while isBack is true. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.